The "Thi Zenre Ro" exam screen calls the action bar and ad SDK through unclear one-letter names (`a(...)`, the `e_2` view class, `AdSize.a`) and imports `Question` from the adapter package. These don't match the public Android support and Google Mobile Ads APIs, so the screen probably won't build against the real libraries. The wanted outcome is that it compiles and behaves as intended: the Up button appears in the toolbar, and the banner loads and shows its container once an ad arrives. The quiz screen and the fragments need the same treatment.

Right now `onCreate` sets the toolbar as the support action bar and calls `actionBar.a(true)`. When topics exist, it calls `MobileAds.a` with the first topic value and builds an `e_2` view with the second as the ad unit id and `AdSize.a` as its size. It then loads it with `a(adRequest)` and attaches an `AdListener` whose overridden `a()` makes `unitquangcao` visible. None of these names is part of the documented API. With `@Override` on `a()`, a mismatch fails compilation. If it did compile, the callback that reveals the banner container would not be the load callback.

The fix is to use the public names the code clearly intends. That means `setDisplayHomeAsUpEnabled(true)`, `MobileAds.initialize`, `AdView`, `AdSize.BANNER` and `loadAd`, with `onAdLoaded` as the override that shows the layout. I keep the existing structure: the listener is still set after `loadAd`, and the container is revealed only from the callback. HomeFragment and PolicyFragment already use `initialize` and `AdView`, so matching them keeps the screens consistent. `Question` now lives under the `model` package, so the import moves there. The quiz activity needs the same edits, plus its pager adapter base becoming `FragmentStatePagerAdapter`. The fragments and ActivityOnTap need matching fixes, such as `getContext()` and the `SearchView` callback names.

One edge case stays as it is. The guard checks `topics.size() != 0` but reads indexes 0 and 1, so a single-entry list still throws. That deserves a separate look. A test should check three things: the screen builds and launches, the Up affordance is displayed, and the ad container becomes visible only after `onAdLoaded` fires.